The test for the weekly popularity board currently opens the board directly, by building the activity with a hand-made intent whose "type" is "1". That is not how users get there. Users tap the "上周人气商家" strip in the recommended feed on the main screen, and nothing checks that this tap opens the board, or opens it with the right extras. The test should reach the popularity board the way a user does, by tapping that strip in the main screen's feed, and then check the shop ordering on the board that results. This catches breakage in the entry point as well as in the board.

Today the ranking test builds `WeekStarActivity` through `open("1")`, which sets the "type" extra by hand. The test then waits for "星光张" and "月光刘" to appear in the decor view and asserts that 星光张 comes first. The board's ordering is covered, but the route from the home feed is not. If the feed strip stopped starting `WeekStarActivity`, or passed a different type, the test would still pass.

I'll add a helper that drives the real entry point. It sets `isFirstTimeUse` to false in `TestBackend.prefs()`, which is probably there to skip the first-run flow. It then builds `MainActivity` and finds the `HomeListFragment` among the support fragment manager's fragments to get its `mXRecyclerView`. Robolectric probably won't lay out a RecyclerView inside `setup()` at a useful size, so inside `TestBackend.waitFor` I measure and lay it out with exact specs, 480 wide and 6000 tall. That way the feed items bind once the stub server answers. I then scan the children for an item whose `tvPopularityWeek` is present and shown and whose `tvStarStore` text equals the requested title. I click that view with `TestBackend.click` and return `TestBackend.started()`. I prefer this over hardcoding the intent, because the test then exercises whatever extras the feed's click handler actually puts on the intent.

There are some edge cases. A recycled row may carry the strip view but hide it, so I check `isShown()` as well as non-null. Matching on the title text keeps the helper usable for other strips later. If the fragment is never found, `feed` stays null and the lambda fails with an NPE instead of a clear message, which is acceptable for a test helper. The lambda needs an effectively final local, so I copy `feed` into a final `list`, and I use a one-element array to carry the matched view out.

I need imports for the support `Fragment` and `HomeListFragment`. The stub backend probably has to serve the recommended feed containing the "上周人气商家" strip, so the backend data may need a look. The test should pin down two things: the tap launches an intent that builds a working `WeekStarActivity`, and that board lists 星光张 ahead of 月光刘.